The item tests pin details that break on harmless changes. One test requires the mod to register exactly 146 items. It also checks which creative tab three sample items sit in, and that a fixed list of variant items (extra fardcake stages, "on" states, alternate eggs) has no tab. Any item that is added, removed or moved to another tab fails this test even when nothing is actually wrong. I want the item tests to stop depending on the exact catalogue. The one useful guarantee should stay: each custom creative tab still shows the intended item as its icon.

In ItemsTest, theModRegisters146ItemsInTheirTabs loads the mod and counts every ForgeRegistries.ITEMS key in the time_exe_mod namespace, expecting 146. It then checks the icon of TAB_CUSTOM_SHERISALAND_FRIENDS, TAB_MOBS and TAB_SPAWN_EGGS against BLOCDE_CHEESY_LAVA, LANCE_ROQUETTE and LE_GLITCH. It checks that each of those three items reports its tab through m_41471_. Last, it walks a hard-coded list that runs from FARDCAKE_2 to EGG_3 and asserts that each one has no tab. The count and the hidden list are inventory snapshots. They fail whenever the mod's content changes, so they don't catch real breakage. The same kind of exact totals appears in other tests, such as 44 entity types, 44 renderers and 6 fluids, and I'm removing those as well.

Rather than write a looser version, I'm deleting the whole test from this file. The tab icon checks are the part worth keeping, and they really test registration wiring, because a tab's icon resolves an item RegistryObject. So they belong in StartTest next to the other registry sanity checks, written against TimeExeModModItems. The per-item tab assertions and the hidden-item list go away entirely. They only repeat the declarations in the item init code, and keeping them would just move the brittleness to another place.

Without this test, the TimeExeModModTabs and ForgeRegistries imports are unused in this file, so both go. RegistryObject, List, Item and the static item imports are probably still used by the remaining tests. I still need to confirm that before I leave them in, so the file compiles without warnings. StartTest needs the new TimeExeModModItems and TimeExeModModTabs imports. The moved assertions should pin only that each of the three tabs returns, through m_40787_().m_41720_(), the same item instance as its item RegistryObject. Each one should be a single assertSame with no counts.